Folder types are compared as bare integers in several places, such as the trash check in the delete-folder confirmation dialog. This relies on comments like "type 3 is the trash folder" to explain the numbers. These checks should read by folder meaning, so mistakes are easier to spot and the mapping is defined once.

In ConfirmDeleteFolderDialogFragment, when the folder has a parent, I read the parent's "type" column from MailProviderClient.getFolder and compare it to 3 to set isAlreadyInTrash. A comment is the only thing explaining that 3 means trash. The same pattern shows up elsewhere. The adapter's isPushChangePossible and isModificationPossible list numbers from 0 to 8, except 7. The drafts check in SearchMailActivity and the subfolder check in FolderManagementActivity do the same. Each file repeats the mapping on its own.

I'll move these to named constants on FolderHelper (TRASH, INBOX, DRAFTS, SENT, OUTBOX, SPAM, UNKNOWN, DEFAULT, ARCHIVE). Each call site then says what it means, and the comments can go. A shared place makes more sense than per-class constants, because the values have to match the stored "type" column everywhere. The values must stay numerically identical to the old literals, with trash still 3, so behaviour doesn't change. Here I only need the import and the trash comparison. A test should confirm that a parent folder whose type is trash still sets isAlreadyInTrash, and that other types don't.